Saving a config item to Azure Table storage leaves old properties on the stored row: if a newer version of an item drops a property, the stale value survives the write. The stored row should match exactly what was last saved, so reads never return leftover data.

Right now the save path in AzureConfigPersistence builds a map of properties, adds the created time, turns it into a TableEntity with toTableEntity, and calls tableClient.upsertEntity. That convenience overload uses merge semantics in the Azure Tables SDK. When a row already exists, merge only overwrites the columns it is given and leaves every other column alone. So a property removed from the item stays in the table and comes back on the next read.

I want a full replace instead. One option is to delete the entity and then create it, but that takes two round trips and leaves a gap where the row is missing. Calling upsertEntityWithResponse with TableEntityUpdateMode.REPLACE, and null for timeout and context, does the same job in one call. Created time is already put into the map before the entity is built, so replace keeps it. Any other upsertEntity call sites in the project probably need the same check.

A test should save an item with an extra property, save it again without that property, and confirm the reloaded entity no longer has it while created time is still present.